The scroll-button binding's constructors take a binding-component parameter typed with the opaque name `e_2` from `h0`. The other binding classes use the named androidx data binding types, and this one should too. That keeps the binding classes readable and consistent with one another.

Right now ScrollButtonBinding imports `h0.e_2` and uses it as the type of `bindingComponent` in both constructors. The public two-argument constructor forwards to the private three-argument one, passing the result of `i(bindingComponent, root, 5, null, sViewsWithIds)`. The private one casts `bindings[1]` to the MaterialButton and `bindings[0]` to the ScrollView. The sibling bindings are moving to `androidx.databinding.DataBindingComponent`, so this file would otherwise be the odd one out. The type is probably the same one that ToggleButtonsBinding's constructor and the static `i` helper expect, but I still need to check that before relying on it.

The change is only the import and the two parameter types. I am leaving the `i(...)` call unqualified and not rewriting it to `ViewDataBinding.mapBindings` the way some siblings do, because it resolves through the superclass. The slot count of 5, the view-id table and the casts stay as they are. A test only needs to show that inflating the layout still binds `toggleButton` and `scrollView`.